Shared test helpers are scattered across test classes. Tests import the Volley request-waiting helper from SmsTest, and several tests repeat their own drawer-opening and pager-reading code. These general helpers should sit in the common test utilities, so tests stop depending on one another's internals and duplication goes away.

Today this test statically imports finishing from SmsTest, together with delivered, openFromDrawer and the other SMS-specific helpers. finishing has nothing to do with SMS. It attaches a RequestEventListener to a RequestQueue, runs the action, waits until at least the given number of requests have finished and the finished count equals the queued count, and then returns the queued count. Because it lives in SmsTest, every test that needs to wait on network traffic is tied to the SMS test class.

I am moving finishing into Screens, next to network, text, waitForToast and yes, and leaving its behaviour unchanged. Here the only edit is to import it from Screens and drop the SmsTest import. Every other caller needs the same switch, or compilation breaks once SmsTest no longer defines it. openFromDrawer and the template helpers stay imported from SmsTest because they are still used from there. The existing tests that call finishing should keep passing unchanged, which confirms the move altered no behaviour.